The list price migration misclassifies stores: an "MHS" store is treated as a storefront asset store, while "MPS" stores are not. Also, a configured commit count of 0 or less silently drops rows because they never get inserted. Both problems lose or misroute migrated prices.

The classification block sets isStorefrontAssetStore when storeType is "MHS" or "BMP". Yet the very next line treats "MHS" as an eSite, alongside "BMH". The pairing suggests "MPS" with "BMP" is the intended storefront asset store pair, so "MHS" there looks like a typo. As written, "MPS" stores are never flagged as storefront asset stores, and "MHS" stores get both flags. I only need to change that one string. The eSite line stays as it is.

For batching, the commit count comes from the load item configuration. Only a value of exactly 1 is raised to DEFAULT_COMMIT_COUNT. By the existing comment's own account, a value of 0 or less leaves addBatch uncalled, so those rows are never inserted. I'm changing the guard to commitCount<=1 so zero and negative values fall back to the default and the batching path always runs. I'll update the comment to match. Rejecting bad configuration outright is the other option, but it would break existing setups for no gain. Tests should cover commit counts of 0, -1 and 1 still inserting every row. They should also check that "MPS" is classified as a storefront asset store and that "MHS" is an eSite.